On the pet feed time add screen, two things go wrong. The feeding-times picker opens with the wrong entry highlighted, one step past the current value. When adding a new feed time, a time that is already taken is not reported as a duplicate if it matches the entry passed in. Both should behave correctly.

The click handler opens mTimesPop and calls setSelectOptions with Integer.valueOf(time). The picker options are probably laid out from 1 upward, so position zero means one time. That puts the selection one past the value shown in mTextTimes. Subtracting one maps the count onto its index. I still need to check how the option list is built, so that the lowest value lands on position zero and never goes negative.

The duplicate check loops over timeInfoList. When it finds an entry equal to sleepTime, it returns !timeInfo.equals(singleTimeInfo). That exclusion is correct in edit mode, where the entry being edited may keep its own time. In add mode, though, a match with singleTimeInfo is still a real collision. Making the return isAddMode || the existing condition keeps edit behaviour as it is and flags every match when adding. Tests should check three things: the picker preselects the current count, an added time that matches the passed entry is rejected, and an edit that keeps its own time is accepted.